The list adapters, starting with VipDetailsManyWorksdapter's many-works rows, pass a context field named `x` to image loading, date formatting and resource lookups. The name is unclear and hides what it is. The adapters should use a clearly named context so the code is readable and consistent across adapters, with no change in behaviour.

Right now the item-binding code passes `x` as the context to ImageLoadUtils.loadAvatar for the avatar and to loadFallbackImage for the first work image. The image is loaded only when getImages() is non-null and non-empty. Otherwise the view is cleared. Sibling adapters use `x` the same way for DateUtils2 formatting, CenteredImageSpan, SpannableTextUtil and getResources() calls. The name tells a reader nothing, so I want every use to read `mContext`.

This is a rename at the call sites only, moving each use over to `mContext`. I'm assuming that field is the same context the base adapter (BaseRyAdapter / BaseRyTypeAdapter) holds now as `x`, so how that field is declared in the base classes still needs a look. The image-selection logic, including the String cast of element zero and the empty-list clearing, stays as it is. Every adapter that still refers to `x` must move over together, or compilation breaks. A build, plus a quick check that avatars and work images still render, is enough to confirm it.